The document screen in the mobile app leaks file handles. Opening a help file to show its text, checking whether a help file exists before adding the help menu, and generating a PDF from a template all open streams and never close them. The PDF generation leaks both the template and the output file, and repeated use can exhaust resources or leave output files locked. The callback after generation also crashes the app on failure instead of recording the error. Every stream should be released, including on errors, and generation failures in that callback should be logged, not rethrown.

Today DocActivity opens assets and files in three places without closing them. The help menu handler calls getAssets().open(currentDoc.helpFile) inline inside IOUtils.toString, so the InputStream is never closed. When building the sub-toolbar, the code opens docClick.helpFile only to probe that it exists and drops the stream. In generate(), templateInputStream is declared inside the try and handed to PdfReader, and a new FileOutputStream(generatedFile) is passed straight to PdfStamper with no reference kept. If anything in the long field-filling section throws, neither stream gets closed, and I can't rely on the stamper closing the output on the happy path without checking the rest of that method.

For the help dialog I'll use try-with-resources around the asset stream. The existing IOException catch still rethrows as RuntimeException, so that behaviour stays the same. For the existence probe, the simplest fix that keeps the try/catch shape is to close the returned stream at once. If open throws, there is nothing to close, and the catch still skips the menu.

generate() is harder. The streams are created partway through a long block, and the catch logs and then rethrows. Rewriting everything as try-with-resources would mean restructuring the conditional file-name logic that comes before the output stream is created. Instead I'll hoist templateInputStream and a new generatedOutputStream above the try, initialised to null, assign them where they are now opened, and close both in a finally with IOUtils.closeQuietly. closeQuietly handles null, which covers failures before either stream exists. It also tolerates a double close if PdfStamper.close already closed the output, which I should confirm. Keeping the output stream reference is the only way to release it when stamping fails.

Separately, the error callback in the generation flow currently throws RuntimeException(e), which crashes on the callback thread. I'll log it through GesicaMobileLogger with the same context and method name the catch in generate uses, wrapping it in a new Exception. A test should check that a template whose filling throws still leaves the output file closed, and that generated PDFs are unchanged on success.